The timeout/no-pay screen and several related screens in this module look up their views through R.ViewIds (and in one adapter R.ViewId) instead of the standard R.id. Those lookups do not line up with the IDs the Android resource build generates for the layouts, so the module cannot be relied on to build and to find tvSubTitle, the exit button, the refresh layout, the list and the row fields. All view-ID references should use the normal generated ID class so these screens compile and bind their views as before.

Today this activity does every view lookup through R.ViewIds. That covers tvSubTitle, tvExitSystem, recycler_view and smart_refresh in initView, btn_pay, tv_number, tv_desc, tv_date and tv_state in the adapter, and tvSubTitle again where the total of unpaid fines is written. The layouts are inflated with R.layout, and the resource build puts view IDs under R.id. R.ViewIds probably does not exist as a real generated class, or it is a leftover alias. Either way, lookups through it are at best fragile and at worst do not compile. The behaviour around these lookups is fine and I am leaving it alone: paging from page 1 with 20 items, the exit button passing true to gotoActivity, the "%.2f元" amount format, and the "你有%1$d笔罚款共%2$.2f元未缴纳" subtitle.

The direct fix is to point every lookup at R.id with the same field name. I don't want to add a new alias class or helper that maps the names. That would keep the odd indirection alive and hide mismatches that the compiler should catch. Using R.id means any misspelled or missing ID fails at build time. The field names are kept exactly, so if no layout declares one of them, the build will say so. I should still check that the layouts these classes use really declare each ID.

The same pattern exists elsewhere, so those files need the same fix. The reward/punish list adapter uses the singular R.ViewId for tv_number, tv_state, tvRemainingTime, tv_money, tv_desc and tv_date. The final statement, feedback list, transfer info and select-building activities use R.ViewIds. The transfer info activity imports R.ViewIds directly and refers to ViewIds.tvTopTitle and similar. There I replace that import with the plain R import and qualify each lookup as R.id. Other files in the module probably carry the same references, and a project-wide search for ViewIds and ViewId should find them. Once nothing refers to them, whatever defines those names can probably go, but I need to confirm that before deleting it.

There is no logic change, so the best check is a clean build of the module. After that, a smoke or instrumentation test for this screen should pin down a few things. The subtitle shows the count and the two-decimal total, list rows bind code, money, description and status, the btn_pay child click still fires, and the exit button still works. Similar checks for the other screens would confirm that each findViewById returns a non-null view of the expected type.